The dependency-injection factories, including the one that builds AdConsentAnalytics, are typed against unclear short names (di.a_2, fh.c_2, fh.b_2.c) instead of the standard provider, factory and null-check types from the injection library. That makes them hard to read, hard to check against the module methods they wrap, and awkward to connect with code that expects the usual types. The analytics factory and its sibling factories should use the library's standard types, with unchanged behaviour: the same dependencies, the same creation path and the same null handling.

Today AnalyticsFactory implements fh.c_2 and holds two di.a_2 fields, one for JalbeNorDictionary and one for RemoteConfig. Its constructor and its static create take the same pair. The static provideAnalytics passes module.createAnalytics(dictionary, config) through fh.b_2.c before returning it. Those names say nothing about what they are. From how they are used, a_2 is probably a provider, c_2 the factory interface, and b_2.c the not-null check on a module's return value. The sibling factories for billing, the blocklist checker, ads and app-open ads use the same names, so I am moving all of them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides together.

In this file the names are written fully qualified inline, not imported. I'll keep that style and use fully qualified library names rather than add imports, which keeps the edit small. Factory stays without a type argument, as c_2 was. I'm not touching behaviour. The get() body and the class comment stay as they are. I'm relying on the get() body already calling provideAnalytics with each provider's get(), and that needs a look.

The main risk is whether b_2.c really matches checkNotNullFromProvides, meaning it throws on null and passes anything else through. I need to confirm that before relying on it. Any callers that build these factories must now pass Provider instances, so those also need checking. A test should check that create returns a factory holding the given providers. It should also check that provideAnalytics returns exactly what createAnalytics produces, and that it fails when createAnalytics returns null.